The Robolectric test classes for Bluetooth sharing, the home-screen widgets and the D-day screen label their Javadoc and test comments with job numbers such as "#91", "#92", "#93" or "jobs #77-#84". Those numbers mean nothing to anyone reading the tests, and they tie the tests to an outside numbering that readers cannot see. The comments should describe only the behaviour each test checks. Each comment should read as a short plain sentence about the tested behaviour. Test names, assertions and behaviour stay exactly as they are.

Right now every test in BluetoothJobsTest opens with a comment that starts with a job tag. Examples are "#93: paired devices are listed…", "#91 send: every D-day goes to the connected socket…" and "#92 receive: the diaries read from the socket…". The class Javadoc also mentions "jobs #91-#93". The widget and D-day test classes do the same thing with ranges like "#77-#84", "#18-#25", "#85, #86" and "#94". The text after each tag already says what the test checks. So the numbers add nothing for a reader. They only point to a list that is not part of the code.

The fix is to drop the tag and keep the description. Where the tag was followed by a word, that word stays. "#91 send:" becomes "Send:" and "#92 receive:" becomes "Receive:", because it tells the reader which direction of the transfer the test covers. Where the tag stood alone, the next word gets a capital letter, so "#93: paired devices…" becomes "Paired devices…". The Javadoc just loses the parenthetical: "Bluetooth sharing on Robolectric's Bluetooth: the sockets' piped streams carry what the other phone would send and receive." One line in the D-day class lists several numbers, "(jobs #18-#25), … (#85, #86) … (#94)". It has to be rewritten to read smoothly: "The D-day screen, its file backup and restore and its close broadcast."

I could replace the numbers with a clearer reference of some kind. But there is no place inside the project for such a reference to point to. The test method names and the prose comments already name the behaviour. So removing the tags is enough, and it avoids one more thing to keep in sync.

This touches comments only. No test method name, helper, assertion or import changes. The Robolectric setup stays the same, including the piped socket streams, `shadowOf(adapter).setBondedDevices`, and the `BLUETOOTH_CONNECT` permission denial. Nothing should behave differently. The same clean-up should go across every test class that uses these tags, so no file keeps the old style. That means the widget and D-day classes as well as this one. The other test files probably need a search for "#" followed by a digit to find any tag left over.

No new test is needed. The existing suite should build and pass unchanged, which confirms that only comments were edited. A quick search of the test sources for job-number patterns after the edit is the useful check that none remain.